The keyword check in XssUtil removes every white space character before matching, so a keyword that itself contains a space can never match. Separately, an input that ends exactly on "location" or "href" throws an index error. Matching should cover both spaced and unspaced forms, without exceptions.

Right now isCrossSite lower-cases the input and runs trimAllWhiteSpaces on it before scanning each keyword, so any keyword with a space in it is compared against text that no longer has spaces. I don't want to just stop stripping, because that would lose the case where a keyword is split by white space in the input. So I'll first collapse runs of space, tab and newline to a single space, and if stripping all white space changes the string, recurse on the stripped form and return true if that matches. Then I scan the space-normalized form. The recursion should stop after one level, since the stripped string probably has nothing left for trimAllWhiteSpaces to remove, but I should confirm which characters it strips.

In the loop, when the character before a keyword is a quote and the keyword is "location" or "href", the code reads inputArray at pos plus the keyword length, which is out of range when the keyword ends the input. I'll check that index against the array length before reading it. Tests should cover a spaced keyword matching, a keyword split by white space still matching, and a trailing quoted "href" not throwing.